The device-add flow's scheduler base class no longer lines up with the shared APIs the rest of the module now uses. The instance manager, SaaS request entry point, JSON helper, loading dialog and async callback type have all moved to new forms, and sibling presenters are moving to them too. This class still uses the old ones, so the module cannot build as a whole. It should build against the current APIs while keeping its behaviour. That means the same fake-data branch, the same network-introduction query, the same error routing, and the loading dialog still appearing and going away.

Right now the scheduler base class reads the connected flag through `InstanceManager.getInstanceLazy().getConnected()!!`. When the flag is true it returns a hard-coded JSON string. When it is false it calls `SaasRequests.helper.queryNetworkIntroduction` on the IO dispatcher and then parses the result with `GsonUtils.fromJson` in `dispatchResponse`. Its loading helpers call `show2()` and `dismiss()` on a `LoadingDialog`. `asyncExecute` takes a bare `AsyncResponseCallBack`. The other presenters are switching to `getInstance()` with property access, `SaasRequests` methods called directly, `fromJson2`, and an `AsyncResponseCallBack<T>` that is instantiated with `()`. This class has to follow, or it stops compiling.

I'll do a straight rename and keep the control flow as it is. The `!!` on `connected` stays, so a null flag still throws inside the try, and that error still reaches `onQueryError`, as the existing comment describes. `dispatchResponse` is still called inside the try, so parse failures land there too. A response that is not a success still becomes a `CommonException`. For the dialog, `showLoading()` and `showContent()` are probably the new dialog's way of entering and leaving the loading state. I need to check that `showContent()` really hides the dialog and does more than swap its contents. If it doesn't, `dismissDialog` changes meaning. I'll also give the callback parameter the type `AsyncResponseCallBack<T?>?`, matching the nullable result of `func`, so subclasses get a typed `onSuccess`. I'll keep it nullable instead of forcing a non-null callback, because existing callers may pass none.

Subclasses that call `asyncExecute` need a look, now that the callback is generic and is an abstract class. A test should pin down four things. The connected branch produces the fake step data. The disconnected branch calls `queryNetworkIntroduction` with productId, communicate and lan. A null connected flag and a malformed response both end in `onQueryError`. The dialog shows and hides around the request.